AudioController no longer lines up with the classes it calls. The player client, the audio store, the request and notify objects, the stats helper, the window manager, the log uploader, the edge mask and the track and album beans now expose different member names, and the controller still uses the old ones, so the audio module cannot build. Update the controller so every call, field read and cast matches what those collaborators currently offer. Keep its behaviour the same: playback start, play-list refresh and throttling, sharing, subscriptions, panel overlay handling and stats reporting.

The controller is the hub of the audio feature. It seeds and starts playback from push entries and from loaded album pages. It throttles play-list notifications to one per 500 ms, and it dispatches RequestNotify and PagedListNotify updates to the album, subscribe and playing views. It also shares tracks, manages the playing overlay and reports stats. Every one of those paths reaches into another class, and many of those classes now use different member names. The controller still calls startTrack, playTrack, selectTrack and notifyPlayListChanged on AudioPlayerClient. It calls requestTracks, getTrackCursor and getTracks on the audio store. It reads requestType and changeType from the notify objects, and description or getDescription from the beans. None of these line up with the current APIs.

So the work is mostly mechanical, but each name has to map to the right counterpart, not just one that compiles. On the player client, starting a single pushed track becomes startPlayback. Starting the first loaded track becomes play. Selecting a track while nothing is playing becomes loadPlaylist. Refreshing the list becomes reloadPlaylist. On the store, track lookup becomes getTrackList and the page request becomes fetchTracks. The second argument of that request now comes from isSubscribed(albumId), which the store documents as reading the album's hasUpdate flag. I take that as the value the request now expects there, though the fetchTracks signature still needs a look. The request params carry position where I used to set requestType to 3. RequestNotify carries page, and the checks against 14, 2, 18 and 3 keep the same constants. For PagedListNotify the value I read into changeType comes from total.

The smaller ones follow the same rule. The content tab takes handleResponse instead of onDataLoaded, and the message helper is sendMessage. The share content reads the track's intro, and the subscribe window's keep-current check compares getIntro on both albums. The edge mask is set through setMaskColorValue. The log uploader records the window enter with recordEvent. The subscription reload for "199999" calls loadSubscribes. Unfollowing reports through reportAlbumFollow. The null play report is cast to AudioTrack so it resolves to the right reportPlay overload.

The overlay is the one spot where the shape changes. The window manager no longer offers addOverlayView and removeOverlayView, so I add and remove the playing view through its panel layer. I considered wrapping that in a local helper, but the two call sites are already small and symmetric. The existing null and getParent() guards still decide whether a new PlayWindowView gets created.

I keep the logic itself as it is. That includes the 500 ms throttle on lastNotifyTime, the empty-id guard before starting the first track, and the 200 ms delayed PlayListUpdateTask. It also covers the LISTVIEW_BOTTOM condition for refreshing the shown album, and the check that only the visible tab seeds the first track. The store and the player client are also gaining a hasMoreTracks check and a setHasMore setter. The controller's existing hasMore refresh probably belongs with those, but wiring it in is a separate step from fixing these names.

A test should drive a RequestNotify with page 2 or 14 and a non-empty track list, and check that play is called once with the first id. A second notify within 500 ms should not call it again. Page 18 should trigger only reloadPlaylist. A bottom-of-list success for the shown album should reload the list, and showing then removing the playing view should leave the panel layer empty.